The view-model method named setPagingEnabled is misleading. It does not turn paging on or off. It reloads the first page, and its boolean chooses whether the cache is renewed. Call sites and comments read as if paging gets toggled, which confuses anyone maintaining the list screens. The name and the comments should say what actually happens.

In BaseViewModel, setPagingEnabled(enabled) simply calls pager.refresh(enabled). The argument is passed to the pager's refresh and has nothing to do with paging being switched. Callers pass false for an ordinary reload, as in AnnouncementViewModel's init and after the unread count drops. They pass true when the cache should be renewed, as on a pull-to-refresh in MessageListFragment and when refreshServiceAvailability sees that availability has changed. So I am renaming the method to refresh(reCache: Boolean) to match what the pager does. I am not adding a wrapper, because the old name would keep the false mental model alive.

The method is open, so any subclass override has to be renamed along with it. I still need to search for overrides and remaining callers beyond the ones I know about. The comments that talk about paging being re-enabled get reworded to say the first page loads again with the cache renewed. Behaviour is unchanged, so a test only needs to confirm that refresh forwards reCache to pager.refresh.